Splitting a stored phone number into country and local number has two problems. It writes the number into the country entry that belongs to the loaded config. It also mangles the local number when no prefix matches or when the prefix text appears again later in the number. It should leave the config untouched and always return everything after the matched prefix.

Right now the function takes the first country whose `phonePrefix` starts the phone, or a fresh `Country()`, and sets `country.phone` on that object before returning a copy. When a match exists, the object is the actual entry from the config's country list, so every parse leaves a phone number behind in shared config data. I want to copy the matched entry before assigning to it. The `Country()` fallback is already a fresh object, so the final `copy()` can stay as is.

The local part comes from `phone.split(prefix)[1]`, which is fragile. If the prefix occurs again inside the number, only the segment up to that second occurrence survives. With no match, the prefix is empty, and splitting on an empty string probably yields just the first character. Stripping the prefix from the start instead keeps the whole tail, and with an empty prefix it returns the phone unchanged. Tests should cover "+35799123456" giving "99123456", a number that contains its own prefix again, a number with no matching prefix, and a check that the config's countries still have no phone set afterwards.